Composable bodies and callbacks currently return a project-local UnitValue.INSTANCE. Callers that expect Kotlin's kotlin.Unit may not recognise it. Every such lambda, including PinActivityContent's three branches, should return the standard Kotlin Unit singleton so its results interoperate with Kotlin code and the Compose runtime.

PinActivityContent switches on a type: case 0, case 1 and a default branch. Each branch runs its composable body or calls runtimeComposer.skipToGroupEnd(), and then returns UnitValue.INSTANCE. The other lambdas in the project do the same, and DialogLauncher even reads a differently named field, UnitValue.unit. Kotlin callers that expect Unit get an object that is not the real singleton, so an identity or type check against Unit could fail. I want every branch to return kotlin.Unit.INSTANCE, and I import kotlin.Unit explicitly.

I am not wrapping UnitValue or making it delegate. A single shared singleton is the whole point, and one more indirection would keep the mismatch alive. The change only touches return values, so composition and skipping behave as before. The same swap is needed across the other lambdas and in ComponentFactory's registry entry. After that, UnitValue probably needs a look to see if anything still uses it. A test should check that each of the three branches returns a value identical to kotlin.Unit.INSTANCE, on both the compose path and the skip path.